The security alert notification status screen calls lifecycle, LiveData and fragment manager methods through terse one-letter names such as `a`, `k`, `j` and `Y`. From the code alone it is unclear what these calls do or which library method each one means, which makes the fragment hard to read, review and change safely.

These calls should use the libraries' ordinary, readable method names, and the screen should behave exactly as it does now:
- observers are registered against the view lifecycle,
- navigation events reach the host,
- the close button pops the back stack.

The same cleanup is happening in sibling screens.

Right now the fragment's setup block does three things. It creates `SecurityAlertNotificationStatusViewModel` and the activity-scoped `NavigationViewModel`. It registers the view model with `getLifecycle().a(...)`. Then, for each of `flat`, `notificationResponse`, `notificationError` and `notificationStatus`, it calls `k(observer)` before `observe(getViewLifecycleOwner(), observer)`. The click handler pushes `SecurityAlertRatingModel` and `SecurityAlertModel` through `navigationEvent.j(...)`, and the close branch calls `getSupportFragmentManager().Y()` inside a try/catch for `IllegalStateException`.

None of these names say what they do, so the intent has to be inferred from context:
- `a` on a `Lifecycle` that takes a view model is adding a lifecycle observer.
- `k(observer)` right before `observe` with the same observer is removing any earlier registration, so repeated setup does not stack duplicates.
- `j(model)` on a navigation LiveData is posting a value.
- `Y()` guarded against `IllegalStateException` on the close button is popping the back stack.

So I am replacing them with `addObserver`, `removeObserver`, `postValue` and `popBackStack`. The sibling screens are getting the same treatment, which keeps the mapping consistent across the project.

The choice I have to be careful with is `j` versus `setValue`. I'm mapping `j` to `postValue`, which matches how the other screens are being converted. `postValue` defers delivery to the main thread and coalesces rapid posts. That fits a click handler that dismisses the dialog and then navigates, because the host receives the model on its next main-thread pass. I'm keeping the field name `navigationEvent` here. Another screen posts to `navigationLiveData` instead, so whether those are the same stream on `NavigationViewModel` still needs a look. That should not change this file, though.

Behaviour I must not disturb:
- The remove-then-observe order stays, so re-entering setup never leaves two observers on the same LiveData.
- `loadFlat()` still runs after the flat observer is attached and before the response, error and status observers are attached. The comment there depends on that order.
- The close branch keeps its null check on `getBaseActivity()` and its `IllegalStateException` catch, because popping after state is saved can still throw.

The change is mechanical, so tests should pin down observable behaviour rather than names:
- After the view is created, each of the four LiveData fields has exactly one active observer, even if setup runs twice.
- Clicking rate posts a `SecurityAlertRatingModel` whose bundle carries `flatid`, `entityid` and `societyid`.
- Clicking raise again posts a `SecurityAlertModel` with `screenName` "1192".
- Clicking close pops the back stack, and an `IllegalStateException` from the fragment manager is logged rather than crashing.